Two steps of the business registration flow misbehave. On the third step, ticking Monday before choosing its opening and closing times shows "Select opening and closing time", but afterwards the Monday box can no longer be used. On the fourth step, an image picked on one visit to the screen still counts as chosen the next time the screen opens in the same process. That screen no longer asks for it, although the picked file belonged to the earlier visit. Both should behave correctly, and tests should hold that behaviour in place.

On the third screen, when Monday is ticked without times, the handler sets mondayChecked to false, calls mCb_mon.setEnabled(false) and shows the toast. The box is left disabled, so the user cannot tick it again after choosing times. It should be unticked instead and stay enabled. If the listener fires on programmatic changes, unticking it from inside the handler re-enters it, and I need to check that this does not cause a loop or a second toast. I'll extend the existing third-step test and rename it: click Monday first, then assert that the latest toast is "Select opening and closing time", that the box is not checked and that it is still enabled. The keyword checks in that test carry on afterwards.

On the fourth screen, encodedImageStringBanner and encodedImageStringLogo are static, together with selectedButton. They serve as the "image chosen" check on submit, but the files that are actually uploaded belong to one instance. A new instance therefore passes the banner check while having no banner file. The right fix is to make the two strings instance fields and keep selectedButton static, as its comment describes.

I'll extend the fourth-step test as well. After picking only a banner and submitting, it expects "Please upload Business Logo" and no business "B1006". Then it opens a fresh instance and submits straight away. That instance has to ask with "Please upload business banner", which shows the earlier banner did not carry over.